When a block-list row's delete confirmation fires twice, for example from a quick double tap, the second click still tries to remove an entry from the adapter's list after the row is already gone. That can crash or remove the wrong entry. A repeated confirmation for an already-removed row should do nothing.

The click listener calls PhoneBookUtils.deleteFromBlocklist with the activity and the model's number. It then removes from blockListModels at filterViewHolder.getAbsoluteAdapterPosition() and reads that position again for the adapter notification. Once the row has been removed, the holder no longer has an adapter position, so the call returns RecyclerView.NO_POSITION. Passing that to List.remove raises an index exception. I'll check the position right after the blocklist delete and return early if it is NO_POSITION. The phonebook delete still runs first. Deleting a number that is already removed is probably harmless, but that needs a look in PhoneBookUtils.

Keeping the position in a local variable would be tidier, but the guard alone is enough. The later reads happen on the same thread with no change in between, so they return the same value. The import for RecyclerView is needed. A test should fire the listener twice on one row and assert there is no exception, the list shrinks by exactly one, and the neighbouring entries stay in place.